The service card test for job 4 opens the card's details before any package is used, so it only checks that the card lists its item. It never checks that a use made by scanning shows up on the card, or that this record opens the consumption details for the package. That is job 2's consumption-details flow, and today nothing covers it end to end. The test should use a package by scanning, then open the card's details and check that the use is listed. Tapping the use should show the package by name.

Right now CardClientsTest finds a card holder by search and reads the first membership card from qrycustomerdetail. It opens /vip/card_details with card_id and sell_id and waits for the item name followed by "5次". Only after that does it open /vip/scan_details for the package and confirm the dialog with common_dialog_ok. It waits for the scan screen to finish, then asks qryservicecarddetail how many uses are left. Because the details screen opens before anything is consumed, its consume-record list is empty at that point, and the consumption-details path never runs.

I can cover both jobs by reordering the steps. The scan and confirm come first, and I open /vip/card_details only once scan::isFinishing holds. A fresh details screen then loads the card after the use exists. I keep the same "5次" wait, because the item line on the card is probably unchanged by the package use. That still needs a look if the test fails. I rejected the other option, which is to keep the early details screen and refresh it. I don't know whether it reloads on resume, and opening it anew is what a user would do anyway.

After the details screen shows, I read the RecyclerView view_consume_record and wait until it has exactly one child, which is the single use made just before. Then I click it and take the next activity with openNext. I wait until it shows the package's maxtermName. Waiting for one child matters because the list loads asynchronously. An exact count of one also makes sure no stray records show up. This needs the RecyclerView import, and the class comment should mention job 2's consumption details.

The check at the end, that one of the two package uses is gone from the card, stays after these steps. Opening the details and the consumption screen only reads data, so the count should not change. This test should pin down three things. A scanned use appears on the card as one record. That record opens a screen naming the package. The remaining-uses figure from qryservicecarddetail still drops by one.